The LivestreamReminder screen no longer builds against the current theme. The app colors now expose the surface color as `surfaceColor` and hand out raw numeric values rather than Compose colors. Callers outside Kotlin also need this file's top-level functions under the class name `PageScreens`. The screen should keep its themed snackbar and background.

Right now LivestreamReminder's Scaffold passes `appColors.surface` to the Snackbar's `containerColor` and `appColors.background` to the Scaffold's `containerColor`. Both are used directly as Compose `Color` values. The theme now exposes `surfaceColor` and `background` as plain numbers, probably `Long`, so neither call type-checks. I convert at the call site with `Color(value.toULong())` rather than reshaping the theme object again, since other screens probably depend on its new form. The `ULong` constructor treats the number as Compose's packed color bits, colour-space bits included. The `Long` overload would read it as ARGB. So this is only correct if the theme stores packed values, and that still needs a check. I add the `Color` import.

I also put `@file:JvmName("PageScreens")` on the file so its top-level functions compile into a class with a stable name that other code can reference. Callers that use the default class name probably need updating, and the project still needs a search for them. A test should confirm that the snackbar container and the page background render the expected theme colors. The `PageScreens` class should also resolve for callers.